Several presenters decide what to show after a network failure by comparing HTTP status codes against bare numbers such as 403, 401 and 404. These literals are easy to mistype and make readers recall what each number means. The checks should use named status constants so they read clearly. Behaviour must not change.

In the notifications presenter's error handler, a failed call whose HttpException carries code 403 shows the no-channel-access state. Any other code shows the error message. The comparison is against the literal 403, and the comment above it has to explain what the number means. The portals and login-to-portal presenters make the same kind of branch on 401 and 404. I want one consistent way to spell these. HttpURLConnection already defines HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND as ints with exactly these values. Using it means importing java.net.HttpURLConnection, with no new constants class of our own. Retrofit's HttpException.code() returns an int, so the comparison is unchanged.

Because the constants equal the old literals, behaviour is identical. A 403 still shows no-access, and everything else falls through to showMessage. I update every presenter that makes such a check together, so no bare codes remain. Other presenters probably still need a look for stray literals. The existing error-path tests should keep passing. A small test that feeds a 403 HttpException into the notifications error path and expects showNoChannelAccess pins this down.